The EMF implementation class for Ereignis refers to its structural features, its container feature and the opposite features on Ganglinie and MQGanglinienCharts by raw integer literals (0 to 4, plus 2 and 0 for the opposites). Comments have to explain what each number means, and if the model changes and the feature order shifts, these numbers silently point at the wrong feature. Every feature ID in this class should refer to the package's named feature IDs instead, matching how generated EMF code reads. Behaviour must stay exactly the same.

Today EreignisImpl dispatches on bare integers throughout. In eGet, eSet, eUnset and eIsSet, 0 means chart properties, 1 ganglinien, 2 aktuelleGanglinie, 3 ereignisTyp and 4 ganglinienPage. The container logic in getChartProperties, basicSetChartProperties and setChartProperties uses 0 as the container feature ID. Calls back into MQGanglinienCharts pass 2 as the opposite feature. The ganglinien list is built with feature 1 and inverse feature 0 on Ganglinie. The notifications in the setters pass 0, 2, 3 and 4. Comments like "2: opposite feature on the MQ charts container" exist only because the numbers say nothing by themselves.

The real risk is coupling. These literals are only correct as long as they match the order in which ModelPackageImpl creates the features. If someone adds or reorders a feature on Ereignis, MQGanglinienCharts or Ganglinie, this class keeps compiling but routes eSet to the wrong setter, or calls eInverseAdd on the wrong opposite list. The package is being moved from literal indices to its own named constants: createEClass(MQ_GANGLINIEN_CHARTS) and MQ_GANGLINIEN_CHARTS__EREIGNISSE, for example. ChartPropertiesImpl and LinePropertiesImpl get the same treatment. EreignisImpl should follow, so that every class reads from the one source of truth in ModelPackage.

I'll use ModelPackage.EREIGNIS__CHART_PROPERTIES, EREIGNIS__GANGLINIEN, EREIGNIS__AKTUELLE_GANGLINIE, EREIGNIS__EREIGNIS_TYP and EREIGNIS__GANGLINIEN_PAGE for the local features. I'll use MQ_GANGLINIEN_CHARTS__EREIGNISSE and GANGLINIE__EREIGNIS for the opposites. I could look features up at runtime through the EClass and getFeatureID, but that adds overhead in hot reflective paths. It would also mean turning the switch statements into if-chains, because case labels need compile-time constants. The static final int constants on the package interface keep the switches intact and are what EMF codegen normally emits, so that is the right form.

The main thing to check is that each constant's value equals the literal it replaces. The constants have to be compile-time constants for the case labels to work. I need to confirm in ModelPackage that EREIGNIS__CHART_PROPERTIES is 0, EREIGNIS__GANGLINIEN is 1, and so on. MQ_GANGLINIEN_CHARTS__EREIGNISSE should be 2, which fits the package creating the ereignisse reference third on MQGanglinienCharts. GANGLINIE__EREIGNIS should be 0. If any of these differ, the current literals were already wrong, and swapping them would change behaviour. I'd want to notice that rather than paper over it.

Some comments become partly stale, such as "The opposite feature is 2 on MQGanglinienCharts" and "sets its feature 0 back". I can shorten them or leave them, but they shouldn't contradict the constants. The subtle behaviours stay as they are: eIsSet for aktuelleGanglinie reads the raw field, eGet with resolve goes through the getter, and the eSet on ganglinien uses clear-then-addAll. Any other Impl classes in the model that still use literals, like GanglinieImpl's inverse to Ereignis, probably need the same pass.

For testing, a reflective round-trip test should pin things down. Set each feature via eSet using the EStructuralFeature from ModelPackage's EClass, then check that eGet and eIsSet agree and that the typed getters return the value. A containment test should add an Ereignis to MQGanglinienCharts' ereignisse and check that getChartProperties() returns the container. It should then remove it and check that both sides are cleared. The same goes for adding a Ganglinie to getGanglinien() and checking that its ereignis points back. A notification listener should see the right feature ID on each setter.